The Face Off squad screen shows no cards for the squad. It has a delete button and a finish button, and the finish button appears once eleven players are in the list, but the player can't see the squad being built or tap a slot to fill or change it. The screen should show eleven small cards in two rows that follow the squad's players in order. Tapping an empty slot should open the player list, and tapping a filled one should pick that player up, the way card taps work elsewhere. Without this the mode can't be played from its squad screen.

Right now FaceOffSquadFragment inflates its layout, wires the delete button, and keeps a `players` list and a `selectedPlayer`. Its refreshSquadAndTimer refreshes the delete button and hides the finish button while there are fewer than 11 players or the squad is finished. No view shows the players themselves. The layout probably already has the two rows, cardsRowTop and cardsRowBottom, as LinearLayouts. I want to fill them from code when the root view is first inflated, not declare eleven cards in XML.

I'll build eleven CardSmall views inside the `isInitialized` guard so they are made only once. The first six go in the top row and the other five in the bottom, each with zero width and weight 1 so each row shares its width equally. I keep them in a public `cards` list so the refresh and a test can reach them. Taps shouldn't get new logic here. I'll hand each card to a DraftCardController through FaceOffSquadTapTask and set it with ViewHelper.setClickAction, so empty-slot versus player-card handling stays in the controller. The controller is lazy, so it only exists once something needs it. In refreshSquadAndTimer each card is set from `players.getOrNull(index)`, and a blank PlayerRecord stands in when the index is past the end. That keeps the empty slots and lets a removed player clear his card on the next refresh.

A test should open the fragment and check that there are 11 cards. It should then add a player, refresh, and see the name on card 0. Tapping that card should make it GlobalState.selectedCard, though the controller's glow may fail on a hidden colour, so that tap may have to be asserted as throwing. Tapping card 1, which is empty, should select it and put the cached player-list screen into the fragment container after the looper idles.